The timer-status field in the single-show screen is spelled `mSatTImerStatus`, with a stray capital "I", and `formattedDate` takes a parameter named `achannelName` while its neighbour is `aChannelNo`. The same misspelled field appears in the episodes and multiple-show listings, and other classes have similar sloppy names. Searching for the timer status by its natural spelling misses these, and the names read like mistakes. I want the names corrected and consistent across the affected classes, with no change at all to what the screens do or what messages users see.

In this class a private `SatTimerInfo` field, currently `mSatTImerStatus`, holds the receiver's timer counts. It is filled in the `SG_GET_SAT_TIMER_STATUS` response from `JNIGetSatTimerStatus`, and it is cleared when a new program is shown so stale counts are not reused. It is read in several places. The offline record-failure and record-success messages use it. The success path increments `m_Used` and decrements `m_Available` on it. It is also passed to `m_MultipleShowView.setProgramDetails`. Separately, `formattedDate` builds the date and channel string, and its third parameter is spelled `achannelName`, out of step with `aChannelNo` next to it.

Nothing is functionally broken. The problem is that the names are misspelled. Anyone who searches for "SatTimerStatus" to follow where the offline counts come from will not find this field, and the capital "I" looks like an accident. The lower-case "c" in `achannelName` breaks the `aXxx` convention that the other parameter follows. These are small things, but this timer bookkeeping is split across several screens, and a consistent name is the cheapest way to make those screens traceable together.

I am doing a straight rename of the field and the parameter. I am not adding getters, moving the counts into a shared holder, or otherwise restructuring. The field is private, so every use is inside this class. The parameter is local to `formattedDate`. A rename therefore cannot change behaviour, as long as every occurrence is updated and nothing new ends up shadowing the field. Restructuring how the counts are cached and updated would be a real behavioural change and would deserve its own review. I keep the `m` prefix because that is how most of this class's fields are named. The multiple-show listing uses `m_` for its fields, so I rename its field to `m_SatTimerStatus` and do not try to unify the prefix styles.

The same misspelling exists elsewhere, so I fix it there too. `SGEpisodesListing` has its own `mSatTImerStatus`, used in its timer-status response and in its offline success message. `SGMultipleShowListing` has `m_SatTImerStatus`, which it reads for the offline selection limits and updates after recording. I am also tidying a few other unclear local and field names in the same pass: `i1` becomes `intent` and `strTemp` becomes `strAppName` in the logout and version code in `SGSlingGuide`, and `mContxt` becomes `mContext` in `SGGridScrollContainer`. Each of these is private or local, so the compiler will catch any occurrence I miss. I should still check whether anything refers to these fields by name as strings, for example through reflection or serialization. I probably will not find any, but that needs a look before I rely on the compiler alone.

For edge cases, the only way a rename can go wrong is by binding to a different variable. In `SGGridScrollContainer`, `mContext` must not collide with an inherited member of that name from `View`. I need to confirm that the constructors still assign the field, and that `initDimensions` still reads the stored context. The new field name differs from the constructor parameter `context`, so the assignment is unaffected. Nothing else in these classes is called `mSatTimerStatus` or `aChannelName` already, so there is no shadowing risk.

Tests should pin down that behaviour is unchanged. The project must compile cleanly. The offline record-success message should still show the used count updated by the number of recordings. The offline failure messages should still show the max timers and duration. The multiple-show offline selection limits should still compare against the available count. `formattedDate` should produce the same string for a given start time, duration, channel name and number. The grid's cell dimensions should come out the same for a given density.